The gift-card grouping object is built positionally by the dependency graph's provider, but its constructor parameters are declared in a different order. Construction either fails to type-check or hands use cases to the wrong slots. The constructor order needs to match what the provider passes.

GiftCardUseCase currently declares its parameters as templates, list, history, details, send, resend, redeem, buyNow. The provider that builds it (SwitchingProvider #5, as far as I can tell) passes them positionally as list, details, history, send, redeem, buyNow, templates, resend. Because each slot has a distinct type, the mismatch probably breaks compilation rather than quietly miswiring, so the class is simply unusable from the graph. I will reorder the declaration to the provider's order and keep every name and type. Changing the provider call to named arguments would also work, but the generated-style provider code is the less convenient place to edit. I will also note the order in the KDoc so it does not drift again.

The reorder changes the data class's componentN order and the positional order of copy. Any destructuring or positional construction elsewhere needs a look. Named-argument callers are unaffected. The getGiftCardHistoryUseCase property stays typed as PurchaseGiftCardUseCase, which is unclear but out of scope here. A test should build the object through the graph and assert that each property holds the instance of its expected use case.